When one task submitted to the synchronous work task pool throws a runtime exception, the exception escapes the drain loop and the tasks queued behind it are left unrun. One failing task should not stall the others. The failure should be logged, and the pool should carry on with the next task.

The drain loop in SynchronousWorkTaskPoolImpl takes the write lock, checks the queue and returns when it is empty. Otherwise it releases the lock and calls task.run() directly. The lock is already released at that point, so a throwing task cannot leave it held. But a RuntimeException unwinds straight out of the loop. Everything still in the ConcurrentLinkedQueue waits until some later submit starts draining again. It probably never runs if the exception also skips whatever marks the pool as idle, which I still need to check. The caller of that submit also gets an exception that belongs to someone else's task.

I will wrap only the run call in a try/catch for RuntimeException and log it through LoggerService.getPlatformLog().error with the exception attached. The loop then goes on to the next task. I am deliberately not catching Throwable: Errors should still propagate. Catching around the whole loop would be the wrong place, because the lock handling must stay as it is. A test should submit a task that throws, then a normal task, and check that the second one runs.